On the answer-key screens, the search box filters the list only when a query is submitted. Clearing the field does not bring the list back, so after one search the full set of entries stays hidden until the user submits an empty query. Emptying the search box should restore every entry, while typing alone should still not filter anything.

In KeyCropp, onQueryTextSubmit runs the filter, and onQueryTextChange just returns false. Clearing the text only fires a change event, so nothing resets and the filtered list stays put. The simplest fix I see is to call adapter.filter.filter(newText) from onQueryTextChange, but only when newText is empty. Filtering on every keystroke would be the other obvious option, but it would change the submit-only behaviour the other comments describe, so I'm not doing that. The filter should treat an empty string as "show all", though I need to check that in its performFiltering. It runs on a background thread, so the list only fills back in after the result is posted.

The same listener pattern exists in KeyCrops, KeyAnimal, KeyEcon, KeyExCom and KeySoils, so each one gets the same guard on its own adapter field. While I'm here, I'll fix the stale comments in this file that refer to p(), c() and d(). They should name getSupportActionBar(), bannerAd.pause() and bannerAd.resume(). A Robolectric test should load each screen and submit a query that narrows the list. It should then clear the query and check that the full row count and first row come back.